When another app opens a Word document with our app, a user on the pro plan gets it converted to a PDF. What happens next is not pinned down. The converted document should appear as a project in My projects, titled after the original file name without its extension. Otherwise the user has no clear way back to the result after the hand-over ends. I want this whole path covered, from the hand-over through the conversion to the My projects list, so that the rework of how handed-over files are processed cannot quietly break it.

The handed-over file tests already open files through `handOver` and wait with `idleUntil`. For example, one checks that an mp4 is copied and that the activity finishes. Nothing follows a document that has to be converted on the back end. Handling of handed-over files is moving into a dedicated `FileConversionActivity`, with the copy step in a shared `copyFromIntent`, so this path needs a test that runs from start to finish.

The conversion tools sit behind a paid plan, since `requirePremium` only unlocks them with premium access. So the test first saves the stored account with plan "pro". It then writes a minimal .docx into the cache. A zip holding a single `word/document.xml` with one text run is probably enough for the back end to read. The test hands that file over with `ACTION_VIEW` and the Word MIME type, and asserts that `FileConversionActivity` receives it. Next it waits for a started service, checks that the service is `ConvertToPdfService`, and runs that service by hand through Robolectric, because nothing starts it on its own in a unit test. The PDF should then appear as "Opening hours.pdf" under the `pdfs` cache folder, non-empty and containing the source text. That text check probably depends on the local test back end, which still needs a look.

The last assertion is about what the user sees. I launch `MainActivity`, select the `BottomTab.PROJECTS` tab, and look for a `UserProjects` fragment. That fragment may sit inside child fragment managers, so I search recursively instead of assuming it is the content fragment. The items load asynchronously, so the helper waits until the list is not empty before it returns. The test then requires a `Project` titled "Opening hours". That title shows the name comes from the file's own name, not from a fallback cache name, and that the extension is stripped.

Outside this test, the conversion service or the activity probably has to save the resulting project where My projects reads it. `copyFromIntent` has to keep the display name and derive the extension, falling back to the MIME type when the name has none. Both points need checking in the other files.